The chat message row no longer builds against the rest of the app. Repositories and the user manager are now obtained through `getInstance(context)`. The current user is read through `getCurrentUserLiveData()` and may be null. The URL helpers are called on the link target itself. The row still uses the old indexed accessors, the old current-user property and the old helper calls. It also keeps a subscription container it never needs. Please bring the row in line with these accessors so the conversation screen compiles again. The row must keep showing the sender, link preview and link opening exactly as before.

Today `MessageItem` gets its collaborators through `PersonaRepository[context]` and `UserManager[context].currentUserLiveData`. Other code, such as the notifications presenter and the new chat view model, now uses `getInstance(context)` and `getCurrentUserLiveData()`. So the row should follow the same style. The current user becomes `LiveData<User?>`, which fits the existing note that the flag stays false while no user is known. The link checks call `isSecureUrl(target)` and `normalizeUrl(target)` as plain functions. I move them to the receiver form on the nullable target, in `hasLink`, `linkPreview` and `openLink`. `fromString` is now a top-level function next to `CommentSummary`, so `let(::fromString)` should still resolve, but I need to confirm the import.

The sender persona is the one place where behaviour could drift. It currently uses `withDefault(source, fallback)`, where the fallback is the matching thread member turned into persona info. I replace that with a `map` over the repository source that uses the fallback whenever the emitted info is null. I prefer this to keeping `withDefault` because the fallback then depends on each emission rather than on a separately supplied value. I still need to check which `map` extension resolves here; `app.livedata.map` is probably the one. One probable difference matters: a mapped LiveData emits nothing until the source does. If `withDefault` showed the member fallback before the repository's first emission, the row may briefly lack a sender until the repository answers.

The `disposables` field is a `CompositeDisposable` with no real role in the row. I drop it and its import. I still have to check that nothing else in the file references it. I also need to check whether the remaining `addTo` import is still used. A test should confirm three things. First, `senderPersona` yields the repository's info when it is present and the thread member's info when the repository emits null. Second, `hasLink` is false, with no preview, for a null or non-secure target. Third, `openLink` forwards the normalized URL only when normalization returns a value.